When the start run logs in with the code login and then goes on to a route given in the `start.route` property, it moves on as soon as the login screen is gone. The home root's view models are still loading at that point. A user would see the home screen's accounts loaded before going anywhere else. The run should do the same: wait after login until that screen's data is loaded, then continue.

Today the login branch records the store keys in `earlier`, calls `loginWithAuthorizationCode`, and waits only until `!shows(AppDestination.Login)`. If `start.route` is set, the run then resets `earlier` and navigates right away. The only loading wait is the final one, over the view models created since the last step. So the home root's requests can still be in flight when the next screen opens. They can race with it or never settle. That is unlike a real user, who sees the accounts first. The fix is to run that same loaded check directly after the login wait, using the `earlier` captured before login. Then the check covers exactly the view models that login brought up.

I lift the "keys not in earlier, sorted, mapped to store entries" logic into a small `shownSince(earlier)` helper. Both waits then use the same definition, and the final `shown` lambda just calls it. `loaded` already treats a null value, a loading Resource or an empty Resource as not ready. Non-`BaseViewModel` entries give null, so they count as not ready too. That could make this wait run out its 10. I should check what the home root creates. A useful test: with a route set, the home root's account data has a value before navigation starts.